Collection handling in this code goes through a project-local `CollectionUtils` helper for sorting and list copying instead of the Kotlin standard library. Its argument order differs from the standard library: in `sortedWith` the comparator comes first. That makes call sites harder to read and easy to get wrong when moving between Java and Kotlin. We want the SQLite metadata readers, and the other callers across the project, to call the Kotlin standard collection functions directly. Sorted ranges, index columns and sort orders must come out exactly as they do now.

Right now the range reader collects `SortableRange` entries into a builder and returns them through `CollectionUtils.sorted`. `readIndexes` sorts the two seqno maps' entry sets with `CollectionUtils.sortedWith(new SortKeyComparator(18 or 19), entries)`, maps the values into presized lists, and wraps both lists with `CollectionUtils.toList` before building `TableIndexInfo`. I want these calls on `kotlin.collections.CollectionsKt`, the facade Java sees for the standard library. There the receiver comes first, so `sortedWith` takes the iterable and then the comparator. The other files making the same move follow this pattern as well.

The main risk is argument order. I have to swap the iterable and comparator carefully at each call. I also should not assume the two implementations match. The standard `sortedWith` is stable, and it's worth checking whether the helper was too, because entries with equal keys could otherwise come out in a different order. The standard `toList` may return a shared empty or singleton list for small inputs. It's probably fine as long as `TableIndexInfo` and its users never mutate those lists, but that needs a look. I'm leaving `IterableUtils.collectionSizeOrDefault` and `ListUtils.build` in place for now, since they are outside this sorting and copying concern. Whether `CollectionUtils` can be deleted once every caller has moved is a separate check across the project.

Tests should pin down a few things. The range reader must return its ranges in sorted order. `readIndexes` must produce columns and orders sorted by seqno, with equal lengths and matching positions. The unique flag and index name must pass through unchanged. An index with a single column, and the empty-result path, should behave as before.